The touch-release handling in AircraftControlView is hard to read. Boolean toggles are written as `x ^ true`, the code spells out `java.util.Timer` and `java.util.TimerTask` in full at every use, it keeps a throwaway `controller` variable each time it schedules a one-shot reset, and the joystick offset math has float casts that do nothing. I want this tidied so the button logic is easier to follow and review. Nothing the user sees should change. Every button must toggle, pulse and reset exactly as it does now, with the same delays.

In the release handler, many buttons flip their state with `buttonRelease.isPress = buttonRelease.isPress ^ true`. That covers trim, vr, video, gsensor, wutou and the unlocked branch of ctrl. The `isTrim` and `isTurnRound` flags are flipped the same way. For a boolean, XOR with true is the same as negation, so `!x` says the same thing more plainly. I'll change each of these in place and leave the statements around them alone. For example, `onVR(buttonRelease.isPress)` and `isEnabelGsensor = buttonRelease.isPress` still read the value after the flip.

Several buttons set a flag and then clear it later with a one-shot timer. Today each one declares `java.util.Timer controller = new java.util.Timer()` and calls `controller.schedule(new java.util.TimerTask() {...}, delay)`. This happens for jiting, all three ctrl dinggao paths and fangun. The local variable is never used again, so I'll chain `new Timer().schedule(new TimerTask() {...}, delay)` instead. The polling task on `sendCMDTask` also switches to the short `TimerTask` name. I considered moving all these pulses onto `sendCMDTask` or a shared helper. I'm not doing that: `sendCMDTask` is cancelled when review opens, and a pending reset such as `resetEmergencyStop` or `resetDinggao` must not be lost then. Each pulse keeps its own fresh Timer, as it does now, so the threading and lifetime stay the same.

Using the short names means the file must import `java.util.Timer` and `java.util.TimerTask`. I need to check the imports at the top of this file. If they're missing I'll add them. I also have to confirm that no other class named `Timer` is imported, for example an Android or animation one. If one is, the short name would resolve to the wrong type or fail to compile. This matters most for `Timer`, because that name is common.

In the joystick offset code, `rateX` and `rateY` are already `float`, since each is a rect dimension divided by `16.0f`. So `(float) rateX * x` casts a float to float. Whatever type `x` and `y` are, the product is promoted to float the same way with or without the cast. Dropping the cast leaves `moveX`, `moveY` and the computed `fingerCenter` unchanged.

The delays and the order of calls have to stay exactly as they are. Each set call still happens before its timer is scheduled: `setEmergencyStop`, `setDinggao(true/false)` and `setFangun(true)`. The scheduled bodies still call `resetEmergencyStop`, `resetDinggao` or `setFangun(false)`. The locked-ctrl pulse keeps its 1000 ms delay, and the other delays are untouched. In the locked case, `buttonRelease.isPress` is still forced to false instead of toggled. I'll also make sure the side effects after `resetEmergencyStop` in the jiting block, including clearing `getButton("ctrl").isPress`, stay where they are.

Behavior should be identical, so a test should pin that down rather than anything new. Releasing trim, vr, video, gsensor or wutou should flip `isPress` each time. Releasing trun_round should flip `isTurnRound`, and releasing trim should flip `isTrim`. For the pulse buttons, the test should check that the flag is set right away and cleared after the delay. For ctrl while locked, that means `setDinggao(false)` and then `resetDinggao` after about 1000 ms. A joystick move with known `x`, `y` and a known range rect should produce the same `fingerCenter` as before. Beyond that, a clean compile confirms the imports resolve.